Media requests from HttpRequest always go straight to the URL they build. They ignore the app's server setting, so a build or test that points the app at another server still has media calls, such as the player's device registration, hitting the default hosts. They should follow the same setting as the rest of the app.

Today execute() opens a connection on new URL(buildUrl()) directly. The timeouts, method and body handling follow from there. Nothing consults the app's server configuration. Other parts of the app already resolve their URLs through ConfigManagerCenter, and the start now registers the player's device through VideoPlayCapability.registerDevice(), which probably goes through this class. So with the app pointed at a local server, that registration would still leave for the default host. The simplest fix is to pass the built URL through ConfigManagerCenter.getInstance().resolveUrl() at the one place the connection opens. That covers GET and POST alike and leaves the query and body logic alone. I still need to check that resolveUrl returns the URL unchanged when nothing is configured, and how it behaves before the config center is ready. I also need to check that this module may depend on the wcff config package.

A test should start the app against the local server and check that the player's registration gets back a client key from that server. The key should begin with "player". Because registration runs on an executor, the test has to wait for it with a bounded poll.